The search results articles adapter no longer compiles. It imports `Interest`, `ViewUtils` and `ViewVisibilityUtils` from packages where those classes are not found any more. Update the adapter so it builds against where these classes live now, with no change to how search results behave.

The adapter still imports `interests.Interest`, `viewutils.ViewUtils` and `viewutils.ViewVisibilityUtils`. Those classes now live at `fl.Interest`, `app.util.ViewUtils` and `app.ui.ViewVisibilityUtils`, so the old imports fail to resolve. The fix is to point the three imports at the new packages and leave the adapter body alone. I'm not adding aliases or compatibility shims in the old packages, because those would keep the stale paths alive. I also need to check that the moved classes still have the same members the adapter calls, since a rename might have come with the move.

Nearby, `FlowItemViewHolder` is dropping its `T : Article` bound so that its typed `bind` does not erase to the same JVM signature as the plain one. This adapter doesn't seem to declare that type parameter itself, but its view holders probably subclass it, and they still need to compile. There's no new behaviour here to test, so a clean build plus the existing search adapter tests should be enough to confirm nothing moved.